Dimension values built in the UI layer go through the type `DimensionValue`. Its constructors are scattered: `of`, `ofLong`, `ofRaw`, `ofDp` and `fromPacked` all appear for what is the same idea, a dimension wrapped from a number or size token. Callers must guess which one to use. Box edges, padding, borders and column sizing are all built this way. Every call site, including the action dispatcher that lays out centered columns and icon rows, should use the single replacement dimension type and its uniform `of` factory. Rendered output must not change.

In the action dispatcher, the lambda that builds a centered column makes three `DimensionValue.of` calls on `long` values taken from `Clock4.now()` and `Clock4.nowOther()`. One result, `of`, is passed into the `ColumnComponent` constructor. The other two are passed straight into `BoxUtils.withEdges`. The result of `UiFactory.addAndCreate` is also declared as `DimensionValue`. Every one of these has to switch to `Dimension2`. The `now` value is used in two places, once as the column's dimension and once as an edge, so both spots must switch together. Otherwise the types will not line up at `ColumnComponent` or `withEdges`.

The same migration is spreading across many files: empty-state corners, icon padding, elapsed-time insets, media card borders, people rows and the photo grid. I am keeping the obvious `of` spelling here rather than bringing in one of the older variants like `ofLong` or `ofRaw`. One wrinkle is that `Dimension2.ofLong` still appears in at least one other caller. I should probably check whether it differs from `of` for `long` inputs, but that does not touch this file. Method signatures here must accept `Dimension2`. I should also confirm that `ColumnComponent`, `BoxUtils.withEdges` and `UiFactory.addAndCreate` have been updated, and that `addAndCreate` now returns `Dimension2`.

The main risk is that `Dimension2.of(long)` interprets a raw long differently than `DimensionValue.of(long)` did, for example packed bits versus plain units. If it does, edges and column sizing would quietly shift. A test should render this column and icon row and check that edge sizes and column dimensions match the values from before the swap. Compiling alone only proves the types line up, not the meaning.